The Samsung TV service code is hard to read because of leftover names that say nothing about what they hold. The search key handling uses names like "isTizenModel2" and "code2". The keyboard open and close callbacks call their status object "responseDictionary", though it is not a dictionary. The HTTP command sender copies its parameter into a raw, warning-suppressed local and calls the payload "srequest". I want these names to describe their contents and the needless copy gone, with no change in behaviour, so the next person working on key codes, keyboard events or HTTP commands can follow the code.

In the key handling switch, the SEARCH case checks whether the model's series is Tizen through SamsungDeviceSeries.isTizen. It then picks SamsungVirtualKeyCodes.SEARCH for Tizen and SEARCH_2015 for everything else, and passes that code to sendVirtualKeyCode. The logic is fine, but the locals isTizenModel2 and code2 look like leftovers from a copy of another case. I'll call them isTizenSeries and searchCode, which say what they hold. Nothing about which code gets chosen changes.

onOpenKeyboard and onCloseKeyboard take a TextInputStatusInfo, post to the UI thread with Util.runOnUI, and hand the same object to every TextInputStatusListener's onSuccess. The parameter is named responseDictionary, which is wrong because it is a status info object. I'll rename it to statusInfo. That matches what the socket clients already call the object they build and pass in. The SamsungSocketClientListener interface declares the same parameter name, so I'll rename it there as well to keep the declaration and implementation in line. Parameter names don't affect callers, so the socket clients need no change for this. The same cleanup pass on those clients takes care of their own odd locals, such as data1 and event1.

sendCommand is the one spot where more than a name changes. Right now it takes a final ServiceCommand<?> named commandParam. Inside the background Runnable it assigns that to a raw ServiceCommand local called command, and the run method carries @SuppressWarnings for unchecked and rawtypes. I'll name the parameter command, read the payload straight off it into a local called payload, and drop the raw copy along with the annotation. Renaming alone would keep the raw type and its hidden unchecked calls, and the generic parameter is what the method already declares. The catch is that the rest of run() may lean on the raw type. If it passes the command's response listener and a result of some other type to Util.postSuccess or Util.postError, that call could fail to compile, or start warning, once command is ServiceCommand<?>. I still need to walk through the rest of the body and confirm it compiles cleanly without the suppression. If a spot really needs an unchecked cast, I'll make that cast narrowly there instead of suppressing warnings over the whole method.

The HTTP branching has to stay exactly as it is. A POST with a non-null payload sets that payload, the POST method, a JSON Content-Type, and a Content-Length equal to the length of payload.toString(). DELETE and GET set their matching methods. A POST with no payload still matches none of the branches, so HttpConnection keeps its default method, as the existing comment says. I'm leaving that behaviour alone here. The comment stays true because the conditions are unchanged.

Since this is meant to change no behaviour, tests should pin down what it must not break. A Tizen-series model should send the SEARCH code and a non-Tizen one SEARCH_2015. Open and close keyboard events should deliver the same TextInputStatusInfo instance to each registered listener on the UI thread. A POST command with a payload should produce a connection with that payload, the POST method, the JSON content type and the matching Content-Length. DELETE and GET commands should get their methods set.